The helpers that write a list's size to a Parcel and return an iterator, along with the list-aware hash combiners, are called by several names across the model classes: writeAndIterate, writeSize, combineList, mixHash, mixStringHash, addHash and others. Each does one job, so the inconsistency makes the classes harder to read and keep in sync. Callers should use a single name per helper throughout.

Contribution mixes the reactions list into its hash through HashCombiner.combineList. In writeToParcel it gets an iterator from ListHelper.writeAndIterate and writes each Reaction inline, and the comment above that method also names writeAndIterate. Other classes call the same kind of helper as writeSize, and hash helpers as mixHash, mixStringHash or addHash. I am settling on ListHelper.parcelIterator for the parcel helper, HashCombiner.mix for the hash step and Formatter2.combine. Here that means switching the hash call to HashCombiner.mix, switching the iterator call to ListHelper.parcelIterator, and updating the comment so it names the new helper.

Keeping the old names as aliases would leave the confusion in place, so I am renaming at every call site: MoreContent, ShareAssetContent2, BillingCard, Dropdown, Subtitle and probably more. Nothing should change in behaviour. The write order still has to match what CREATOR reads back, and the hash should come out the same, but that holds only if the renamed helpers really keep their old arithmetic, which I should check. A good test writes a Contribution that has several reactions to a Parcel and reads it back, and also confirms that equal instances still hash the same.